When a message dialog with a title too wide for its frame is closed or covered by another screen, its scrolling title keeps rotating in the background. That wastes work on a screen nobody can see. The title should stop moving while the dialog is hidden. When the dialog is shown again, the title should carry on scrolling from where it paused rather than restarting or staying frozen.

Today MessageCanvas starts a Marquee thread for an over-wide title. As far as the canvas's own code goes, the thread is only stopped through its private running flag, which nothing on the canvas side can touch. So once the dialog leaves the display, the thread keeps ticking and rewriting the title text. I want hideNotify to clear the flag, and showNotify to resume the scroll. A Java Thread cannot be started twice, so resuming means a fresh Marquee built from the stopped one. It copies the screen, the current text and visibleLength instead of re-running the normal constructor, which would blank the title and restart the rotation. That makes running package-visible and volatile, so the UI thread's write is seen by the ticker. showNotify must only replace a ticker that is actually stopped, and both hooks must do nothing when the title fits and there is no ticker. Also, showNotify creates its replacement as soon as running is false, without waiting for the old run loop to see it. A quick hide-then-show inside one tick could therefore leave the old thread still rotating alongside the new one. I need to check how run's loop reads the flag.

The test should show the canvas, wait for one tick, cover it with a Form, and give the stopping thread time to finish. Then it checks that the title text does not change over a span longer than a tick. After showing the canvas again, it asserts that the title moves on from the stopped text.